In the teacher list loading code, the row read back from getMsgsListData is held in a variable called y. The name says nothing, so readers have to work out what it holds. I want a descriptive name there, with no change in behaviour, as part of a wider naming cleanup.

For each teacher row, the loop in FetchData stores the teacher id and name. It then calls myDb.getMsgsListData with the active user from sp and the teacher id, and puts the result in a local array named y. Index 1 of that array becomes lastMsg[ii], and the comment notes it is null when no conversation is stored. The only problem is readability. I'm renaming y to listRow because it is this teacher's message-list row, which matches what the comments around it already say. That is enough. Adding a helper or wrapper type would go beyond a rename.

This is a local rename only. The database call, the index read, and the null case for teachers with no stored conversation all stay the same. No signatures change, so no callers need updating. I'm doing the same kind of renaming in AlarmReceiver, GalleryImages and VacationList, and tidying log calls in TeacherList and Message and drawer lookups in Third_Activity. No behaviour moves, so no new test is needed. Any existing check should still see lastMsg filled, or null, exactly as before.